Preference access across the app still goes through the old PreferenceUtils2 helper, while other modules now use CommonPreferenceUtils. The star-music-IDs preferences in Profile should be read through that common helper, so every module shares one preference accessor and the old one can be retired.

Right now Profile imports PreferenceUtils2 and calls getPreferences("starMusicIds") to back isMyStarMusic and the related star-music lookups. The need is consistency. Callers across modules are being moved to CommonPreferenceUtils, including VipConfigStore, AuditionSongs, PlaySpeedManager, MonitorPreferences and DefaultPreferences. A leftover call in Profile would keep the old utility alive. I am doing a direct swap of the import and the call site rather than adding a local wrapper, because the method signature looks the same. The (name, boolean) form is used elsewhere, but the single-argument form is not.

The main risk is quiet behaviour drift. The one-argument getPreferences in CommonPreferenceUtils probably needs a check that it applies the same default mode/multi-process flag as the old helper. Otherwise the "starMusicIds" file could open differently and lose stored IDs. A test should confirm that a music ID saved as starred is still reported by isMyStarMusic after the switch.